Layout node setup in the match screens goes through project-local aliases for the UI node constructor and setters. Each file has its own set: UiNodeCompanion here, ComposeNodes, UiNodeSetters or Updater elsewhere. Each also carries a pointless companion getClass() call before the factory is read. Because of this it is hard to tell that every screen builds nodes the same way, and the aliases could drift from the real node API. Every screen should reference the one shared node API directly for its factory, measure policy, locals, key hash, deactivation assertion and modifier, with behaviour unchanged.

In both node-emitting spots in MyMatchesScreenKt the pattern is the same. The code reads the current local map and materializes an EmptyModifier. It calls UiNodeType.companion.getClass(), which does nothing useful, and then takes the factory from UiNodeCompanion.constructor. After that it starts a reusable node, creates it when inserting and otherwise calls useNode. Finally it pushes the measure policy, locals, key hash, a pending apply, and the modifier through UiNodeCompanion setters. The comment in the first spot says this order matters: both the create and the reuse paths have to end with the same policy, locals, key hash and modifier.

The trouble is the indirection. UiNodeCompanion is one of several parallel alias holders. Other screens use ComposeNodes, UiNodeSetters or Updater for the same job, and each names its members a little differently: applyUpdate, defaultBlock, applyDefaults, FINISH. A reader has to check each holder to confirm it points at the same thing. The getClass() call looks like a forced class initialisation, which is noise at the call site. I want every screen to name ComposeUiNode directly, using its members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I could keep UiNodeCompanion and just repoint its fields at ComposeUiNode. That would still leave four alias names across the codebase, which is the problem I'm trying to remove. Referencing ComposeUiNode at the call sites is the smaller and clearer end state. I'm keeping the ComposeOps helpers (update, updateKeyHash, applyPending, sp) as they are, because only the node constants are in scope. The mapping that needs care is applyUpdate to ApplyOnDeactivatedNodeAssertion. It is the single Function1 passed to applyPending, so the call shape stays the same, but I should still check that the old alias resolved to the same function. If it didn't, this is a behaviour change and not just a rename. The same goes for setLocalMap mapping to SetResolvedCompositionLocals and setKeyHash mapping to SetCompositeKeyHash.

Dropping the getClass() call matters only if something relied on companion static initialisation as a side effect. Once UiNodeCompanion is no longer referenced, nothing here should need that. The setter order and the startReusableNode/createNode/useNode branch stay exactly as they are. The skip logic for the label and value text, including the (dirty >> 3) & 14 shift, is untouched.

Other screens need the same swap, and after that UiNodeCompanion and UiNodeType probably have no callers and can be deleted. That still needs a project-wide search. For tests, the screen should render the label and value column identically on first composition and on recomposition. A reused node should end with the same measure policy, locals, key hash and modifier as a freshly created one. Recomposing with an unchanged value should still skip the value text.